The asset lookup paths in AssetEntryWorkflow, for truck/trailer by licence plate and for freight container by vehicle id, now treat a successful response with no asset as a success carrying a null value. The failure branches in the same expressions are still typed for a non-null asset, so the branches disagree on the result type. The module should build cleanly, and every branch of each lookup should yield the same nullable-asset result type. Failure behaviour and messages must stay exactly as they are.

Each lookup is a chain of if/else-if branches whose value is the result. Today they mix branch types. The type-mismatch check and the "request not successful" branch build their result with ResultOrError.failure<AAPAsset>, which is explicitly non-null. The null-asset branch returns ResultOrError.success(null), which can only be a result of AAPAsset?. The success branch passes response.body()?.asset!!, so it is fine either way. If ResultOrError is invariant in its type parameter, which I should check, then the branches do not share the intended common type. The expression probably either fails to compile against the declared return type or gets inferred as something awkward for callers.

The simplest fix is to change the explicit type argument on those failure calls to AAPAsset?. That affects both mismatch branches and both "failed to get asset" branches, across the licence-plate lookup and the container lookup. Now every branch agrees on ResultOrError<AAPAsset?>. The other way would be to drop the explicit type arguments and let inference work from the return type. But keeping them explicit matches the existing style and makes the nullable contract visible at each failure site. Making the null-asset case a failure instead would undo the deliberate decision in the comment, so that is out. The RuntimeException messages "Asset type mismatch" and "Failed to get asset" and the logging stay untouched.

Other branches not visible here may build failures with the old non-null type argument, so I should check for them. I should also confirm that the callers already handle a nullable asset inside a success. Tests should pin down four things for both lookups: a mismatched asset type gives a failure, a non-successful response gives a failure, a successful response with a null asset gives success(null), and a matching asset gives success with that asset.